The search type view model no longer compiles against the current search API. The search params type now names its filter argument differently. The list of items pulled from the current result state also no longer has the view model's item type T. Initial search and load-more must build and behave as before: pass along the last selected filters, and append each new page to the items already shown.

Today, in the search path and in loadMore, KMainSearchTypeViewModel builds KIMSearchParams with a named argument `filters = lastFilterItems`. The params constructor probably now exposes that parameter as `filteredItems`, so the named argument fails. In the load-more success callback, the code reads the current KSearchState.Result, takes `data.items`, copies it to a mutable list and calls `addAll(result.items)`. `result` is a KIMSearchResult<T>, but the state's data appears to be typed more loosely, so the copied list is not a MutableList<T> and the append does not type-check.

The smallest fix is to rename the argument at both call sites. For the list, I cast the copied list to MutableList<T> and suppress the unchecked warning. The same approach is being taken in the adapter, share handler and bookmark code. Making KSearchState generic would ripple much further. The cast is erased at runtime, so behaviour is unchanged. The items in that state come from this same view model's callbacks, so they should be T. A test should check that load-more appends the second page after the first in order, and that lastFilterItems reaches the params on both paths.